The lamp service talks to the UI, the widgets and its own notification button through broadcasts. Those broadcasts are matched on bare string literals: the receiver action names, the "action" extra key, and values such as "lamp_toggle", "lamp_on", "lamp_off" and "service_toggle". The same strings are retyped by hand wherever a sender or receiver needs them, so one typo silently breaks a toggle with no compile error. I want these broadcast identifiers defined once and shared by every sender and receiver. Separately, hardcoded API-level numbers and system action strings should use the platform's named constants. Behaviour must not change.

Right now LampService hardcodes every piece of its broadcast protocol. The inner serviceReceiver reads intent.getStringExtra("action") and switches on "shake_sensor_toggle", "screen_sensor_toggle" and "lamp_toggle". onCreate registers it with an IntentFilter for "com.ixdalio.lamp.service". The notification's Off button builds an Intent for that same action string with "lamp_toggle" in the extra. sendLampHandleBroadcast sends "lamp_on" or "lamp_off" to "com.ixdalio.lamp.ui" and to both LampWidget and LampWidgetSmall. After starting, the service also tells LampWidget "service_toggle". Each of these strings has a partner in another class, probably MainActivity and the widget providers, and the two are kept in step by hand.

The underlying problem is that a Java switch on strings cannot tell a mistyped case label from a real one. A typo just falls through to no branch. The same goes for the filter action: a mismatch means the broadcast never arrives, and nothing reports it. I want one class holding the receiver action names, the extra key and the action values as static final String constants. A plain holder class under the utils package, next to LocalContext, seems the natural place. Naming it ConnectivityParams, with fields like PARAM_ACTION, SERVICE_RECEIVER_INTENT_ACTION, UI_RECEIVER_INTENT_ACTION and ACTION_LAMP_TOGGLE, keeps the call sites readable.

I considered an enum, since the action values form a closed set. But the values travel as string extras, and the switch over getStringExtra needs compile-time constant labels. String constants fit that with no conversion step and no risk of valueOf throwing on an unknown value, so they are the lighter option. Resource strings would also drag a Context into places that don't need one. The constants must keep exactly the current literal values, because other senders or receivers may not all be converted at once. Identical values keep the wire format unchanged, so a half-migrated state still works.

While I am in the file I'll also replace the two `Build.VERSION.SDK_INT < 21` checks, in the lamp-off and lamp-on paths, with Build.VERSION_CODES.LOLLIPOP. The nearby comment already says camera2 starts at API 21, and the named constant states that directly. In BootReceiver, the literal "android.intent.action.BOOT_COMPLETED" becomes Intent.ACTION_BOOT_COMPLETED, which has the same value. Neither change alters behaviour.

One edge case stays as it is. The switch runs on whatever getStringExtra returns, so an intent on the service action that lacks the extra would hit a switch on null and throw. That is how it behaves today too, and this change neither fixes nor worsens it. The FLAG_UPDATE_CURRENT PendingIntent built with request code 0 still carries the same action and extra, so the notification button behaves as before. Elsewhere, the activity's UI receiver and the two widget providers' onReceive probably compare against these same literals, and they need to switch to the shared constants. I still need to search the project for any leftover "action", "lamp_on", "lamp_off", "service_toggle" or "com.ixdalio.lamp" literals.

For tests, the most useful check is that each constant equals its current literal. That guards against a silent protocol change if someone later edits one value. An instrumented test could send an intent with SERVICE_RECEIVER_INTENT_ACTION carrying PARAM_ACTION and ACTION_LAMP_TOGGLE, then assert that a UI_RECEIVER_INTENT_ACTION broadcast comes back with ACTION_LAMP_ON or ACTION_LAMP_OFF. On API 21 and above the lamp_on broadcast only arrives after the capture session is configured, so the test has to wait for it rather than expect it at once.